The view binding classes import ViewBinding, ViewBindings, LayoutIds and IdResources from a package called `unnamed`, which is not where these live in the app. These imports should point at the real AndroidX view binding library and the app module's generated R class (com.ralrivio.taxi_ui.R), so the bindings compile against real types and resource ids.

LayoutProgressBinding implements ViewBinding from the `unnamed` package and inflates its root through LayoutIds.layoutProgress. The other binding classes also read view ids from IdResources, and FragmentExclusionListBinding and FragmentInsuranceSummaryBinding wrap their included progress layout with LayoutProgressBinding.bind. So all of them need to move to the same sources together. The right sources are androidx.viewbinding.ViewBinding and ViewBindings, with layout ids read from R.layout and view ids from R.id in com.ralrivio.taxi_ui.R. I'm keeping field names, lookup order and the missingId flow as they are.

One thing to watch: the resource names stay the same, such as layoutProgress, fragmentExclusionList and fragment_insurance_summary. They have to exist in R under exactly those names. Camel-case layout names are unusual, so I'll check them against the resource files. In a few binding files the mechanical replacement brings in the R import twice, which probably needs cleaning up. A test should inflate each layout and confirm that bind finds every view, including the nested progress root.